The commented-topic list item (UiHelpers.CommentedTopicItem) has no lambda class to carry its Surface content or its recomposition restart block. Both are called with just a composer and flags, and ComposeContentLambda4 today only works as a three-argument function. Without this, the item cannot be built or restarted when its state changes. Compose's restart path needs these two-argument lambdas to exist and to route back to the item with the correct changed flags.

ComposeContentLambda4 implements only TernaryFunction. It dispatches on a selector and keeps up to three captured objects in first, second and third. Each existing constructor fills those slots for one call site. CommentedTopicItem needs two more shapes that take (composer, flags): its Surface content and its restart block. I could write a new class, but this one already holds several unrelated lambdas behind a selector. So I add Function2 to it and give the two new cases negative selectors, -1 and -2, which cannot clash with the existing ones. Each gets a small constructor that delegates to the general four-argument one. The topic goes in first, and for the restart block the changed int goes in second.

The two-argument invoke only acts on -2. There it casts first to CommentedTopicDTO, ORs the stored changed value with 1 (the force-recompose bit), passes it through Bits.updateChangedFlags, and calls CommentedTopicItem again. Selector -1 returns Unit, because the Surface body has no code to run and composes nothing. Unlike the rest of the class, a wrong selector here does not fail at all; only wrong arguments fail with ClassCastException when invoke runs. A test should check that the -2 instance calls CommentedTopicItem with the same topic and the forced flag, and that -1 has no effect. It should also check that the existing three-argument selectors behave as before.